The class that parses records from enemyFactory.std is documented and named as if it held 3D model data. Its fields are called version, typeFlag, pointCount, shapeFlag, layerCount, indexTable, faceVertexA/B and faceFlags, but the records are really spawn-wave definitions: a wave ID, an ordering mode for enemy groups, a delay between groups, a spawn mode, a default facing, a list of enemy group IDs, and spawn points with X, Y and facing. Every caller has to guess what each field means. Please make the class and its fields describe the wave data truthfully, without changing what is read or how it behaves.

Right now ModelData.readFrom reads a record in this order: a short, a byte, a short, two bytes, a short count, and that many shorts. Then it reads a short groupCount and a short count of triples (short, short, byte). At the end it converts each triple's first value with Actor2.centerPixel and its second with Actor2.tileEndPixel, both with 16 as the argument. The callers show what these values really are. GameData.findEnemyFactory matches the first short against a factory id. AnimationPlayer treats typeFlag values 1, 2 and 3 as "last group only", "cycle" and "run once". It counts holdCount up to pointCount before it starts a phase, and it looks up indexTable entries with findEnemyGroup. The triples feed a spawn position and direction, with dir defaulting to 3 when faceCount is zero. So the names are simply wrong, and that makes the spawning logic hard to read and easy to misuse.

The fix is a rename only. The first short becomes id. The byte becomes groupOrder, with 1/2/3 documented. pointCount becomes groupDelay, the frames between groups. shapeFlag becomes spawnMode, where 1 spawns one at a time. layerCount becomes facing, used when there are no spawn points. indexCount and indexTable become groupIdCount and groupIds. faceCount and the face arrays become spawnPointCount, spawnX, spawnY and spawnFacing. I'll also update the class comment and the inline comments: the 16 scaling converts tile coordinates to pixels. I'm keeping groupCount as it is, because I'm not sure yet how it relates to groupIdCount. AnimationPlayer uses groupCount - 1 as the index for "last group", which probably should be groupIdCount - 1. That is a behaviour question, so it stays out of a rename. I'm also keeping the class name ModelData for now. Renaming the type would touch every import, and the field names carry most of the value. A class rename can follow separately.

The read order, the types and the pixel conversion must stay exactly the same. The file format is fixed, and any reordering would silently corrupt every wave. Byte fields stay bytes and short fields stay shorts, so the sign behaviour of values like facing doesn't change. Zero-length arrays still work when a count is zero. A negative count would still throw when the array is allocated, just as it does today.

Every reader of the old names has to move with the class. In AnimationPlayer that means the phase-1 hold check and the onStart guard on groupDelay, frameAt on groupIds and groupIdCount, advanceIndex on groupOrder and groupIdCount, resetLoop and the tick handling on spawnMode, and the spawn-position code on spawnPointCount and the spawn arrays. In GameData, findEnemyFactory compares id, and the loop that preloads enemy groups per zone uses groupIdCount and groupIds. I'll search the whole project for any other use of the old identifiers, since a missed reference is a compile error and easy to find.

A test should read a hand-built byte stream with known values and check the result. Each renamed field should hold the right value. spawnX should equal centerPixel(x, 16), and spawnY should equal tileEndPixel(y, 16). The stream should be fully consumed for both a record with zero spawn points and one with several. A check that findEnemyFactory still returns the record whose id matches would confirm the callers are wired to the new names.